The test classes each carry their own copies of the same main-looper helpers, one that runs whatever is due now and one that moves the clock forward by some seconds. Other tests write out the raw Robolectric looper calls inline. The goal is one shared way to drive the main looper from every test, so the copies stop drifting apart and the tests read consistently.

Right now TimerRulesTest and TimerTest each define a private advance(int seconds) that calls idleFor on the main looper's shadow with Duration.ofSeconds. ProfileTest, BackupTest and SittingLogTest each define a private static idle(). ReminderTest, WidgetTest, AboutTest and SittingRecordTest call shadowOf(Looper.getMainLooper()) directly. Every test class extends AppTestBase, so the natural home is two protected static helpers there, idle() and advance(int seconds). I'll make them static so the existing static callers keep compiling. The alternative is a separate utility class, but that would still mean an import in every test, and the base class is already shared.

Once the helpers exist, the subclass copies have to go. A private method with the same signature would try to hide the protected static one with weaker access, and would not compile. The now-unused Looper and Duration imports also need removing. ReminderTest's idleFor(Duration.ofMinutes(1)) becomes advance(60), which is the same interval. The shadowOf static import stays wherever it is still used for other shadows. Behaviour should not change, so the existing tests passing as before is the check.